The timewrap command loses its timefield option when a parsed query is printed back, so round-tripping silently changes the query. The transaction command should also accept and faithfully reproduce maxpause, keepevicted, keeporphans and a nullstr value containing escaped quotes.

This parse test table lists a command, an input query and an expected rendering, where a blank expectation means the rendering must match the input exactly. Today the timewrap row expects the output without timefield=ts, so the test encodes a lossy round trip. The timewrap node probably either drops timefield during parsing or never prints it. I want to fix the parser or printer and leave the expectation blank, rather than keep a special-case expected string that hides the loss. The other timewrap options, 1d, align=now, series=exact and the quoted timeformat, already round-trip and should keep doing so.

For transaction, I am adding a case with maxspan=30m, maxpause=5m, keepevicted=true, keeporphans=true and nullstr set to a string with escaped inner quotes. Its expectation is also blank, so output must equal input. The tricky part is the nullstr escape: the printer has to re-escape embedded quotes rather than emit them raw, or the output would no longer parse. The grammar, the transaction AST and its formatter probably all need a look for the new options.